The Facebook share entry point in RastarSdkShare names its integer argument `fileResId`, but callers use that value as a request code, not a file resource ID. The misleading name confuses integrators. The parameter should be named for its real purpose, with no change in behavior.

Today `shareToFacebook(Activity, Uri, int, RastarCallback)` first reports code 3002 if the SDK has not finished init. Otherwise it posts a Runnable through `runOnUIThread`, and that Runnable hands the same int straight to `platformShare.shareToFacebook`. The value is never read here as a resource ID. It is only passed along. Its name, `fileResId`, does not match how it is probably meant to be used downstream, which is as an activity request code for matching the share result. I want to rename it to `requestCode` both in the parameter list and where it is captured in the Runnable.

This is only a rename. The signature type stays the same, so the override of RSAbsShare still matches, and no callers need to change. The abstract declaration and the platform implementation probably still use the old name. Those need a look, and any Javadoc too. No test is needed beyond confirming the int still reaches `platformShare` unchanged.